Java layouts such as the gallery screen cannot use ChildLayouter cleanly. They cannot read its parent, edge aligner, bounds or shared wrapper pool as plain fields. Calling layoutView from Java means passing every default argument by hand. The Kotlin helper should be directly usable from Java, with short layoutView calls and direct field access. The pool's name should also say what it actually holds.

ChildLayouter keeps parent, edges and bounds private, and a companion-level SimplePool of up to 4 ViewLayoutWrapper instances is named viewPool. The inline withPooled helper takes a wrapper from that pool, points it at the view and restores the old view in a finally block before releasing it. Java code can't reach any of this without accessors. It also can't call withPooled, because that helper is inline and private, so Java layouts have to repeat the acquire, try and finally pattern themselves, and that needs the pool and edges. layoutView has defaulted parameters, so a Java caller has to spell all of them out.

I'll expose parent, edges and bounds with @JvmField so Java sees plain fields instead of getters. The companion pool gets @JvmField too, which makes it a static field on ChildLayouter. I'm renaming it to wrapperPool, since it holds wrappers, not views. Adding @JvmOverloads to layoutView gives Java an overload that takes just a view and a gravity. ViewLayoutWrapper.view needs @JvmField as well. outRect stays private. Java callers of the old pool name need updating. A test should check that the two-argument layoutView matches the Kotlin default call, and that a pooled wrapper gets its previous view back after release.